The dispatch-removal path in TaskCenterCQPC is hard to read. Its local names, `removeTravelOrder` and `tmp`, suggest a travel order and a throwaway value, but both actually hold a `Dispatch`. Please rename them so the code says what it handles. The same clean-up is wanted in ViewCqpcExecuteTravelOrder: `dispatch1`, plus `changeTravelOrder`'s `dispatchId`/`flag` parameters, which actually carry an order id and an only-show-head choice. Behaviour must stay the same.

When the driving record matches the unfinished one, the removal branch walks `unfinishedDrivingRecord.getDispatches()` with an iterator. It takes out the first dispatch whose `getOrderId()` equals `travelOrderId` and breaks, leaving any later duplicates. If something was removed, it calls `removeNeedConfirmOrders` and `updateUnfinishedDrivingRecordHasPassenger`, clears `currentDispatch` if that was the removed one, and notifies listeners. The variable holding the removed element is called `removeTravelOrder`, which reads like a verb and names the wrong type. The loop variable is `tmp`. I'll rename them to `removedDispatch` and `dispatch`. Only local names change, not the control flow. I'm deliberately not touching the first-match-only behaviour or the comments describing it, because this is a naming pass.

In the view class, the `for` loop variable `dispatch1` becomes `dispatch`. `changeTravelOrder(String dispatchId, boolean flag)` gets its parameters renamed to `orderId` and `onlyShowHead`, because the id is compared against `headModel.getOrderId()` and the boolean is passed to `setOnlyShowHead`. The javadoc `@param` tags need to follow the new names. Callers probably need no edits, since only parameter names change. Existing tests should pass untouched. A test worth having removes a dispatch that is currently selected and checks that `currentDispatch` becomes null and listeners receive that same dispatch.